When the delivery options screen builds its view again on the same fragment instance, the payment and delivery option lists show every entry twice, because each fetch keeps what earlier fetches added. Each option should appear exactly once, however often the data is loaded.

Both fetch handlers in DeliveryOption read the "product" array from the response and append one entry per item, to mPaymentOptionList in the first handler and to mDeliveryOptionList in the second. Nothing empties either list before the loop, and both are fields of the fragment. So when the view is created again on the same instance and the fetch runs again, new entries pile on top of the old ones and every option shows up twice. The fix is to clear each list right after the array is read and before the loop. I prefer this to recreating the list objects, because the adapter probably holds a reference to the existing list, and a new list would leave it stale.

The first loop has a known weakness. Every field is read with getString, so an entry missing any key aborts the loop, and entries added before that point stay in the list. Clearing at the start means those leftovers at least do not carry into the next fetch. I also need to rewrite the comment in the delivery handler that warns about duplicates, since after this it describes the opposite. A test should run each fetch twice on one instance and check that the list size equals the length of the returned array.